The location module resolves its user-facing message strings through an `AppResources.string` holder rather than the module's own generated resource class. The Wi-Fi-quota-recovered fix message and the other feedback strings should be looked up directly from the module's standard `R` resources, so the module builds and resolves text consistently.

Right now `notifyWifiQuotaRecovered` builds the message for the fix request by calling `context.getString(AppResources.string.global_location_fix_on_wifi_quota_recovered)`. It then passes that text to `uiController.requestFix`, with the owner callback and the controller's listener as recipients. The only thing wrong is the lookup target. `AppResources` is an indirection that the rest of the module is also moving away from: the indoor-entering handler, the weak-GPS notifiers and `FeedbackFactory` all switch to `R.string` at the same time. This file should simply reference `R.string.global_location_fix_on_wifi_quota_recovered`. Nothing else in the call changes: the same recipients, the same `true` flag, and the same failure notifier.

The resource name has to exist under `R.string` in this module. I also need to check whether `R` resolves from this package or needs an import. Any remaining `AppResources` references elsewhere probably need the same treatment before that holder can go. A test should confirm that the string passed to `requestFix` equals the localized value of that resource id.